Activities started through the Screens test helper are never torn down. They remain alive and registered on EventBus after their test ends, so later tests in the same run can receive events meant for stale screens and behave unpredictably. Tests that open screens this way need a reliable way to clean them all up after each test.

Right now Screens.open resolves the activity class from the intent's component, then calls Robolectric.buildActivity(type, intent).setup().get(). It hands back only the Activity and drops the controller. Without the controller nobody can drive the activity through pause, stop and destroy. Activities that register on EventBus in their lifecycle probably only unregister when destroyed, so each one stays subscribed. Tests like AdsTest, which open LauncherActivity several times and follow it to MainActivity, pile up these leftovers.

I'll keep a static list of every controller that open() builds and add a public destroyAll() that tests call from @After. It runs pause().stop().destroy() on each controller and then clears the list. A test may already have destroyed its own activity, and driving a finished controller again can throw. So I catch RuntimeException per controller and carry on with the rest. I register the controller before setup(), so an activity that fails partway through setup still gets cleaned up. The unused java.time.Duration import goes away. Each test class that uses Screens.open needs an @After that calls destroyAll(). AdsTest's stop() is one. The check worth pinning down is that a later test sees no events delivered to activities from an earlier test.